The Me screen's click handler is out of step with the rest of the app. It reads the local-mode state through an old main view model property and opens pages through the fragment's navigator, while the other Me, settings and profile screens are moving to one local-login indicator and to host-activity navigation. The account, settings and about-us entries should choose and open pages the same way those screens do.

Today MeClickHandler checks fragment.mainViewModel.isLocal on the profile entry. If it is true, it opens LocalAccountFragment. Otherwise it opens AccountFragment with "fromLogin" set to false. The settings entry and the fallback branch open AppSettingFragment and AboutUsFragment. All of these go through fragment.navigator.navigateTo. The sibling handlers and MeFragment itself are switching from isLocal and isLocalLogin to mainViewModel.lastLoginType, and from navigator.navigate or navigateTo to hostActivity.start. If this handler is left alone, it keeps a second, diverging local-mode check and a second way of pushing fragments. That probably means different back-stack behaviour depending on whether the avatar or a menu row is tapped.

So I swap the condition to lastLoginType and route every branch through fragment.hostActivity.start. Each fragment keeps the same Bundle it gets today, including the fromLogin=false argument, and each branch still returns Unit. I am not adding a shim that keeps isLocal alive, because the other callers are dropping it too. Whatever else still reads the old names still needs a look. A test should check that a true flag opens LocalAccountFragment, a false flag opens AccountFragment with fromLogin false, and that the settings and about entries open their fragments through the host activity.